The dashboard greeting and other profile and home views still use snake_case view ids, while the rest of the app uses camelCase. Those ids should be camelCase too. Separately, a TRIM_MEMORY_COMPLETE callback is reported as low memory in the foreground, though it is a background signal.

Right now the application's onTrimMemory mapping treats ComponentCallbacks2.TRIM_MEMORY_COMPLETE as MemoryTrimType.OnSystemLowMemoryWhileAppInForeground. That level only arrives once the app is already in the background and near the end of the cached list. So anything listening for the foreground case reacts at the wrong moment, and the background case never fires for it. I want COMPLETE to map to OnSystemLowMemoryWhileAppInBackground. The UI_HIDDEN to OnAppBackgrounded mapping and the first entry, OnCloseToDalvikHeapLimit, stay as they are. The session test should pin the full ordered list of three trims, so any shift in the mapping shows up.

The ids are a separate cleanup. tv_name, tv_title, iv_people and background sit next to camelCase ids like tvTotalTask and progressView. The bare background id is also unclear, because the field is ivBackground. I rename them to tvName, tvTitle, ivPeople and ivBackground in the layouts. HomeView_ViewBinding has to look up the new ids. Profile ids such as btn_logout, btn_save, tv_email and tv_phone probably need the same treatment. Every test that finds these views, including the greeting wait in the session test, has to switch to the new names or it won't compile.